Sign-up with Google fails silently. If the Google sign-in result throws, a request's failure listener fires, or the Firebase credential sign-in is unsuccessful, the user sees nothing, or only a network check. Users should be shown the actual error so they know what went wrong.

In the signup activity, three failure paths swallow the error. One is an OnFailureListener whose onFailure body is empty. Another is the catch around task.getResult(ApiException.class) in the Google sign-in result handling, which is named ignored and does nothing. The third is the unsuccessful branch of the firebaseAuthWithGoogle completion, which dismisses progress_dialog and calls networkCheck() without using the result. The fix in all three places is to pass the exception's localized message to the existing alertMessage helper. That helper already lives in this activity or its BaseActivity, so no new UI is needed.

In the Firebase branch, networkCheck() probably shows its own offline message and returns whether the network is available. I only show the task's exception message when it returns true and task.getException() is non-null. That avoids two dialogs when offline and a null dereference when there is no exception. A manual test should confirm that a cancelled Google sign-in or a rejected credential shows exactly one dialog with the error text.